The dimensions screen crashes or shows bad numbers in some everyday cases. When the booking form opens it without pieces, weight, unit or measure unit (for instance for an AWB number that is not 8 digits long), it crashes at once. It also crashes when the logged-in user has no ULD types stored. On phones set to a language that writes decimals with a comma, the volume and the length, width and height values come out as "4,26", which the service does not accept. The screen should open in all these cases and always use a dot for decimals.

Today the screen reads PCS, WT, UOM and MeasureUnit1 straight from the intent. It calls `equalsIgnoreCase("")` on the UOM and MeasureUnit1 extras, so a caller that leaves them out causes a NullPointerException before anything is drawn. PCS and WT can also be null, and WT goes through `Utility.roundTwoDecimalsNew(WT)` each time a starting row is built. That happens in several places: the two branches for an empty or "null" Dimention string, the fallback when there are no rows to parse, and the two mode-switch branches that rebuild the list. The intent reads the code already has only cover an empty string, not a missing extra.

For the units I add a null check next to the empty check, so a missing unit falls back to `mPreference.getDefaultUOM()` and `getDefaultUnit()`, the same as an empty one does now. PCS and WT become "" when missing, and totalPcs and totalWts copy them. I don't want to put a zero in their place. An empty total should stop Calculate, and Calculate probably already refuses empty totals, but I need to check that path so a "" doesn't slip into the request. CHWT, PRODUCTTYPE and CBM are still read raw. The CBM check runs inside a try, so I should look at what its catch does when CBM_Volume is null.

For the starting row's weight I add one small private helper that returns "" when WT is empty and the rounded value otherwise, and I use it at all five places that build a starting row. I could make `roundTwoDecimalsNew` itself accept null or empty input, but Utility is shared, and changing what it returns could affect callers elsewhere. Also, "0.00" in the row would look like a real weight, while "" tells the user to type one.

The ULD list comes from a stored JSON string. Gson returns null for a null or empty input, and the code then puts the "Select" placeholder into that list, which fails. Starting from an empty ArrayList when Gson returns null keeps the spinner working with only the placeholder. That is the right result for a login that sent no ULD types.

The number formatting uses `String.format("%.2f", ...)` with no locale, so in a comma locale it writes a comma. That comma reaches edtVolume and the strLength, strWidth and strHeight values taken from the saved Dimention string. These values are read back with `Double.valueOf` and sent to the service, and both expect a dot. I pass `Locale.US` to every such format call in this class, including the four edtVolume writes for the caller's CBM and the volume sum. `Locale.ROOT` would also produce a dot. US keeps it explicit and matches the service. Other screens probably format the same way and need their own look.

The tests should switch the default locale to one that uses a comma, such as German, and restore it afterwards. Then they should check that the volume shown after a calculation and the re-formatted sizes of a reloaded Dimention string use a dot. Another case opens the screen with no PCS, WT, UOM or MeasureUnit1 extras. It should check that the screen opens, the units show the saved defaults, and the first row's weight is empty. A last case has no stored ULD types and checks that switching to ULD mode shows a spinner holding only the placeholder. The existing volumetric-weight flow, with its rounded row weights like "100.00", must keep passing.